The share callbacks in ShareTaskManager have parameter names that say nothing or mislead: `regexExt`, `regexKey`, `finUriList`, `taskType`, `exitValue`, `L`, `s`, `typeT`, and a local `duration` that actually holds a percentage. Anyone tracing a cancelled, failed or stalled transfer has to work out from usage which argument is the task id, byte count or error code. I want these methods, and `postErrorStatus`, to use names that match what each value means, so the progress and error paths read correctly. Runtime behaviour must not change at all.

Right now every callback in ShareTaskManager works, but the names hide what it does. In `onShareProgress` the third argument is divided by the fourth and multiplied by 100, then passed to `setStartTime` and `setEndTime`. The result is kept in a local called `duration`, although it is a percentage compared against the cached value with a 2.0 threshold. In `onShareCancelled` a parameter called `taskType` goes into `setProgress`. That slot holds -1 for cancelled or refused transfers, so the value is really a status or error code. `onShareError` does the same with its third argument.

So the problem is readability, not logic. Each name should come from how the value is used in the body. The string passed to `TransferInfo` and used as the `progressCache` key is the task id everywhere, so `s` and `L` become `taskId`. The numerator in the progress percentage becomes `transferred` and the denominator becomes `totalBytes`. The value fed to `setProgress` in the cancel and error paths becomes `errorCode`, and the Boolean passed to `setFinished` on cancel becomes `isMeCancelled`. The long in `onShareConfirmed` becomes `taskSize`. The int in second position across start, progress, finish and error becomes `fileIndex`, and the trailing long in start and finish becomes `totalBytes`. Those last names follow the signature shape of `onShareProgress` and are probably right, but the producer side should be checked to confirm them. `postErrorStatus` gets `taskId` and `reasonCode`.

I'm keeping this to renames inside this file. `TransferInfo.setStartTime` and `setEndTime` are also misnamed, since they receive byte counts, but renaming them touches another class and its consumers. That can be done separately. The parameter names on `IShareProcessCallback` ideally should match too. Java doesn't require overriding methods to reuse the interface's names, so this file compiles either way, and the interface still needs a look.

Behaviour must stay exactly the same. The throttle still skips a post when the new percentage is non-zero, the task already has a cache entry, and growth since the last post is under 2.0. It still always posts a 0 value or a task with no entry. When the total is zero, the float division yields Infinity or NaN, as the existing comment says. That path is untouched here. It deserves its own look rather than being folded into a rename. `onShareCancelled` still starts from -1 and overrides progress only when the code is non-null. `postErrorStatus` still hard-codes an idle server and a finished task.

Nothing else has to change. Callers bind to the interface or to `postErrorStatus` by position, and Java parameter names don't affect call sites. The comment that mentions `taskType` needs updating to say `errorCode` so it stays accurate.

A test should pin the unchanged behaviour so the rename is provably neutral. With 25.0 cached, a progress call giving 26.5 posts nothing and one giving 27.0 posts. `onShareStart` seeds 0.0 and posts a `LabeledValue` with the task id. `onShareCancelled` with a null code posts progress -1, and with a code posts that code, with the finished flag equal to the Boolean argument. `onShareError` removes the cache entry and posts the error code as progress.